The adapter for InstantDrawFragment is named InstantEarnDetailsAdapter, which does not match the type it handles. That misleads anyone reading the wrapper adapters that delegate to it. Rename it so its name matches InstantDrawFragment, with every caller and the comments that mention it updated, and no change to how JSON is read or written.

The fragment adapter is declared as an Adapter<InstantDrawFragment> but carries the name InstantEarnDetailsAdapter. Where that name comes from is unclear. TypeWrapperAdapter reads __typename, calls rewind() and hands the same buffered object to that adapter in fromJson. In toJson it writes __typename and then has the fragment adapter write its fields into the same open object. TypenamedNodeAdapter does the same for OfferArticleDetail.OnCFInstantDraw. I am renaming the object to InstantDrawFragmentAdapter and moving it to match, rather than adding an alias or a typealias, because an alias would keep the misleading name alive.

In this file the doc comment names the delegate adapter, so I update it along with the fromJson and toJson calls. TypenamedNodeAdapter needs the same call-site changes. I still need to search the project for any other reference to the old name, including imports, since a missed one will break compilation. Behaviour should not change. Existing round-trip tests for both wrapper adapters should keep passing: __typename followed by the flattened fragment fields should come back equal to what went in.